Two small bugs in the event handler class need fixing. After a user picks a location for a photo in the photo editor, the address label on the current image never shows the chosen address. When no address comes back, it does not show the "no address" text either. Separately, the remote-config debug log reports "last fetch time" as the current clock time rather than when the config was actually fetched, which makes the log useless for diagnosing stale configuration. Both should report the real values.

In the location-picker branch, the handler reads lat, lng and addr from the result intent and casts b to PhotoEditorActivity. When the address is null it calls getString(R.string.no_address) and throws the result away. It then finds the current page's ImageView by the currentIndex tag, takes the TextView stored under R.id.lblLocAddr, and never writes anything to it. So the label stays stale, and the fallback string goes nowhere. I'll make address a var, assign the fallback to it, and set the TextView's text to address right after casting the tag. The coordinate conversion and the JPEG-only EXIF write after that stay as they are. One edge case: an empty but non-null address string is not replaced, because the check is only for null. I'll leave that alone.

In the remote-config branch, a fetchTimeMillis of -1 logs "Not yet". Otherwise a Date is built, but its time is set to System.currentTimeMillis(), so the logged value is always "now". The fix is to set date.time to info.fetchTimeMillis. The format string stays the same, and the existing comment gets reworded to match.

For tests, I'd pin down three things. A location result with an address should put that text on the label. A result without addr should put the no_address string there. The fetch-time log line should format info.fetchTimeMillis, not the wall clock, and should still print "Not yet" for -1.